Agents that match a CONTROLLED rollout receive the target version even when automatic updates are disabled for them. Every other matched state respects the update setting. CONTROLLED matches should follow the same rule, so that turning updates off reliably stops an agent from being moved to a new version.

Right now the CONTROLLED branch in UpdateAwareAgentMatcher logs the match and then builds an AgentRolloutInfo directly from targetVersion and the CONTROLLED state. That skips the automatic update check, and the comment says so on purpose. COMPLETE and FALLBACK both go through createRolloutInfo with the agentDesc, which is probably where the updates-allowed check lives. So a CONTROLLED agent with updates disabled still gets moved, and that is the inconsistency to fix. The fix is to route CONTROLLED through createRolloutInfo with the target version and agentDesc, the same way the other branches do, rather than duplicating the check inline. I'll also rewrite the comment to state the new behaviour.

I still need to check what createRolloutInfo returns when updates are disabled, whether that is a null version or some other state, and whether callers treat that result correctly for CONTROLLED. Tests should cover a CONTROLLED match with updates enabled, which should get targetVersion and CONTROLLED, and with updates disabled, which should not get targetVersion. Any existing test that expects CONTROLLED to override a disabled setting has to change.